The medicine dashboard list screen, and several similar screens, load banner and item images through classes and methods with short, unclear names such as `d_2`, `c_2.b_2`, `.v(true)` and `.c(...)`. Nobody can tell at a glance what caching, scaling, placeholder or fade settings are applied, so these screens are hard to read and risky to change. Please rewrite the image loading to use the image library's ordinary documented API. Behaviour must stay the same: the same placeholders, caching, scaling, colour config and fade-in, and the shared loader still set up only once.

Today `MedicineDashboardList` holds an `imageLoader` typed as `d_2` and a `bannerOptions` typed as `l6.c_2`. In the setup code it gets the loader from `d_2.i()`. If `k()` returns false, it calls `j(e_2.a(this))`. It then builds the banner options with a chain on `l6.c_2.b_2`: `v(true)`, `w(true)`, `A(m6.d_2.EXACTLY)`, then `D`, `B` and `C`, each given `banner_placeholder`, then `t(Bitmap.Config.RGB_565)`, `z(new p6.b_2(300))` and `u()`. The per-item popup builds a second options object the same way with `medicie_holder_sq`, and both paths display through `imageLoader.c(url, view, options)`. None of these names say what they do, and that is the whole problem.

The calls line up one-to-one with the image loader library's public API. `i`, `k` and `j` are getInstance, isInited and init, and `e_2.a` is the default configuration factory. On the builder, `v` and `w` are in-memory and on-disk caching, and `A` is the scale type. `D`, `B` and `C` are the loading, empty-URI and failure placeholders. `t` is the bitmap config, `z` takes a 300 ms fade-in displayer, and `u` builds. `c` is displayImage. So I swap the types, imports and call names and keep every argument exactly as it is. The two unclear `l6` imports go away, and the fully qualified `l6.c_2`, `m6.d_2` and `p6.b_2` references are replaced by the library's own classes.

The repeated builder blocks tempt me to pull them into one helper that takes a placeholder drawable. I'm holding back from that here. The point is a readable, behaviour-preserving rename, and a mechanical translation is far easier to check against the existing chains than a refactor mixed into it. A shared helper can come later, once the readable names make the duplication obvious.

The mapping of `D`, `B` and `C` is where a mistake would hide. In this file all three get the same drawable, so swapping them would change nothing visible, and in the vasthu author screen the third call writes its condition inverted but still resolves to the same holder. I still want the order kept exactly: loading, then empty-URI, then failure. The singleton guard also matters. The loader is shared, and whichever screen runs first configures it, so the isInited check must stay in place around init on every screen. Otherwise a later screen could re-initialize it.

The same translation applies to the other screens that use these classes: `PariharamAuthorList`, `VasthuAuthorDashBoard`, `VasthuCategoryDashBoard`, and probably further activities and adapters. I still need to search the whole project for remaining references to `l6.`, `m6.` and `p6.` so nothing mixes the two naming schemes. I also need to confirm the build pulls in the library under its public package. If the old short-named classes live in project sources, they may become removable once nothing refers to them, but that needs a look first.

For testing, a clean compile with no leftover references to the old packages is the first gate. Beyond that, I'd open the medicine dashboard and check a few things. The banner should show `banner_placeholder` while loading and then fade in the image. An item popup should show `medicie_holder_sq` for an empty or broken URL. Moving between the screens should reuse one initialized loader without errors. It is also worth checking that images come from cache on a second visit, which would show that the in-memory and on-disk flags carried over.